SchoolIdMapper imports reactive.l and d.a.a0.Function, which are unclear names that do not match the RxJava 2 types the project is moving to. The file should use the standard io.reactivex Observable and Function types, so it is readable and consistent with the other mappers and API interfaces being cleaned up.

Right now SchoolIdMapper implements a Function taken from d.a.a0. When the base info or its term is null, it returns l.error(new ApiException(-1, "未能查询到学校id信息")). Otherwise it builds ApiService through RetrofitHolder.retrofit and returns getAuditPersons with the term's school id and activity.auditPersonType. The unclear names l and d.a.a0 make it hard to see that this is an RxJava flatMap function. Other files in the same effort, such as PasswordValidateFunction, AddSignUpUploadFunction and the Retrofit API interfaces, are switching to io.reactivex.Observable and io.reactivex.functions.Function, so this file has to switch with them to stay type-compatible.

The fix is only to swap the imports and call Observable.error. The logic and the error code and message stay the same. I'll keep implementing the raw Function for now instead of adding generics, to match the sibling classes. ApiService.getAuditPersons probably still returns the old l type, and that needs checking. The stale comment that mentions l.error should be noted too. A test should confirm that a null term emits ApiException with code -1 and makes no request.